Callers throughout the app reach the error-display and compose helpers in app.executor through a catch-all ComposeUtils holder, for example ComposeUtils.showError(root, error, null, 14). That reads awkwardly and hides which helper each file depends on. The helpers should be callable directly, with showError invoked on the view.

In SwitchCallback, two branches surface errors by calling ComposeUtils.showError with a root view: a root from the fragment path when the result error is not a LoadFailure, and the CompanyDao root, cast to FrameLayout, in the ShowError state. The holder object contributes nothing except a namespace. Since the helpers in app.executor are being turned into top-level functions, with showError as an extension on the view, this file needs to import app.executor.showError and call root.showError(error, null, 14). The arguments stay the same. The LoadFailure branch still goes through ViewUtils.showSnackbar and is not touched.

I could keep a ComposeUtils facade that forwards to the new functions. But every caller is moving in the same change, so a shim would only leave two ways to do the same thing. Other files need the same import swap, for showError and also for helpers such as avatarImage and buildResponse. A few helpers are renamed while they move, for example parseProgressArgs to fromSavedStateHandle and userImage to connectionAvatarImage. Behaviour should not change, so a test should check that both error branches still show the same error on the same root.